Image loading in the adapters and screens goes through app-specific wrappers, `ImageOptions` and `DrawableTransition`, and these are imported from several different packages. The loads should use Glide's own request options and cross-fade transition directly, so that the call sites are consistent and easy to read.

This adapter binds a thumbnail into an ImageView. It picks `pictureUrl` when `pictureType` is 0 and `gifUrl` otherwise. It then loads through Glide on the app context, using `DrawableTransition.crossFade()` and a fresh `ImageOptions()`. Those wrappers sit in `app.image`, but other files pull same-named classes from `app.glide`, `app.imageload`, `request` and `transition`, and some call sites use unclear short method names. So there is no single entry point to reason about. The cleanest fix is to drop the wrappers and call Glide's `DrawableTransitionOptions.withCrossFade()` and `RequestOptions()` directly. Making the wrappers uniform instead would keep the indirection without adding anything.

Here the swap is one-for-one and keeps the cross-fade and the empty options. I still need to check that the old `ImageOptions` added no defaults such as caching or placeholders, because a bare `RequestOptions()` carries none. The same replacement applies to the sibling adapters and activities, and the VipManagement screen keeps its placeholder and error drawables. A test should check that `pictureType` 0 loads the picture URL, any other value loads the gif URL, and the load still cross-fades.